The members injector for LaunchActivity declares that it implements MembersInjector<LaunchActivity>, but it offers only the per-field static inject methods. It has no way to be built from providers and no injectMembers implementation, so it cannot stand in as a MembersInjector for the activity. It should be possible to create one from providers for the presenter, preferences, analytics wrapper, review manager, time provider and invite-link relay, then inject all of them into an activity in one call. That brings it in line with the registration fragments and NewChatFragment.

Today the class has only static helpers such as injectInviteLinkRelay, which assign one field on a LaunchActivity. Nothing holds providers, and injectMembers is never implemented, even though the class claims to be a MembersInjector<LaunchActivity>. As written it cannot satisfy that interface. Any code that wants to inject a whole activity would have to call the six static helpers itself. The same gap exists across the other registration-flow injectors, and I'm filling it the same way in each.

I'll add one provider field per injected member, a constructor that takes them in a fixed order, and a static create factory that wraps the constructor. I'll also implement injectMembers, which delegates to the existing static helpers. Reusing the helpers keeps one place for each field assignment, rather than repeating the field writes inside injectMembers. I don't want callers to keep invoking the static methods by hand. The interface contract is what a component will probably ask for.

The analytics wrapper is the field that needs care. Its helper takes a Lazy, so I can't pass analyticsWrapperProvider.get(). I'll wrap the provider with dagger.internal.DoubleCheck.lazy, which is what NewChatFragment's injector does for its Lazy<AnalyticsWrapper>. The wrapper is then not resolved during injection, and once resolved it is memoized. Every other field is fetched eagerly through get() on each injectMembers call, so whether the instances are shared depends on the providers' scoping, not on this class. The order of the providers in the constructor and in create must match, since all six are positional.

Alongside this, the fragment injectors need the same constructor, create and injectMembers shape. In OnboardingTeamCreationFragment's injector, injectPresenter should write to launchPresenter instead of presenter. That field name still needs a check in the fragment class. A test should build the injector from stub providers and check that each of the six fields ends up with the provider's value. It should also confirm that the analytics provider is not called during injection, and that it is called only once across repeated get() calls on the injected Lazy.